Several local names mislead readers. In the updater's success handler the parsed "data" array is called dummyArray, though it is the real payload. The charging-station map fragment still names its marker setup and repository variable after "tracks". The names should say what they hold, with no change in behavior.

In the updater's onSuccess, the "data" field is first read as an array. If that fails, the single object is wrapped in a new JSONArray. If neither shape is found, onUpdateDoneListener.onError() is called and the method returns. The result is then passed to UpdateRepositoryTask. The variable doing all of this is called dummyArray, which suggests a placeholder rather than the payload. I'm renaming it to dataArray to match the key it comes from. The comments already describe the intent, so the name is the only thing that disagrees.

The same problem shows up in ChargeStationsFragment, where setupTrackMarkers and trackRepo are named after tracks. They become setupStationMarkers and stationRepo, and the single caller in onPostExecute is updated with them. These are purely local and private renames. The control flow, the JSON fallback order and the error path stay as they are, so I expect existing tests to pass unchanged and no new test is needed. A compile check plus a search for any other callers of the old method name is enough.